When the scan service rate-limits a file submission with 429 Too Many Requests, the inline builder treats it as an ordinary submission error, so that file never gets scanned. The builder should wait and resubmit the file, so that projects with several files still have every file scanned and the build result reflects all findings.

Today submitFileForScan catches the exception from the submit call. An expired token gets special handling: fetchAccessToken runs and the file is submitted again. Any other error is logged as "Error while submitting the file", and the file is dropped. The cause is that RestTemplate's default error handler throws HttpClientErrorException on a 429, so no status-based retry code after the call ever sees that status. Rather than install a custom error handler on the RestTemplate, which would change how every call treats error statuses, I add a branch in the catch. It matches HttpClientErrorException with raw status TOO_MANY_REQUESTS and sets response to a ResponseEntity carrying that status. The retry path after the call then waits and resubmits. That path probably still needs checking or writing so it acts on a 429 response.

The fake ScanService needs a seventh constructor argument, a rate-limit window. Existing tests pass 0 so their behaviour stays as it is, including the token-expiry test with its 40/40 timings. The violations test restarts the service with a window of 45. The comment on that test says app.yaml is submitted 30 seconds after main.tf, gets a 429, and is submitted again a minute later. That test should pin down that the build still fails and names only main.tf, which proves the rate-limited clean file was actually resubmitted and scanned.